The suspend lambda classes that drive view-model state updates, such as the one serving TeamStatisticViewModel, are built on a project-local base class and a project-local continuation type instead of the standard Kotlin coroutine machinery. This keeps them apart from the rest of the coroutine world: the continuation they pass around and hand back is not the type that flows and launchers expect. These classes should rest on the standard Kotlin suspend-lambda support and speak the standard continuation type throughout. Their behaviour must stay the same: the same per-kind branching and a fresh instance per invocation.

Right now StateUpdateCoroutine12 extends SuspendLambdaBase and takes a Continuation2 in its constructor. Its create override returns a Continuation2, and invoke casts its second argument to Continuation2 before delegating to create. The class handles three suspend lambdas, picked by kind. Kind 0 takes a Throwable, kind 1 a TimestampProvider, and any other value a BonusUiState. It is passed as a Function2, and the caller there probably hands it a real kotlin.coroutines.Continuation. So the local type is a mismatch at the very boundary where the object gets called. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, the create signature and the casts inside invoke. The super(2, completion) call carries over unchanged because SuspendLambda has the same arity-plus-completion constructor.

I considered making the local types aliases or adapters, but that only keeps the split alive. Using the library classes directly lets create properly override the base method and lets the runtime drive invokeSuspend the normal way. The kind field, the per-kind copies made in create, and the value field all stay as they are. Each call still gets a fresh instance, so concurrent invocations don't share value. The invokeSuspend bodies presumably still use CoroutineSingletons and MutableStateFlow and shouldn't need changes. I should still check that nothing in them calls helpers that exist only on SuspendLambdaBase.

The same swap has to happen in BetHistoryStateUpdate, SyncSuspendLambda, ActionCoroutine4 and probably the other lambdas built on the old base. After that, SuspendLambdaBase and Continuation2 may have no users left, which still needs a look. A test should collect a flow through each kind. It should check that the right branch updates the view model's state, and that two overlapping invocations keep separate values.